The video encoder setup refers to codec constants through names like Constants$MediaCodecType and Constants$MediaCodecInputType, imported as if they were standalone top-level classes. There is no source definition that can be imported that way, so the transcoding code cannot be built cleanly or read naturally. The codec type (H.264 by its MIME type) and the encoder input mode (surface) should be defined once in source and referenced with ordinary Java nested-type syntax everywhere they are used.

SurfaceTranscodeHandler builds its encoder with a fixed output: 640x640 H.264, a target bit rate of 1024 * 1024, 30 fps, a one-second I-frame interval, and a surface color format. It passes Constants$MediaCodecType.CODEC_VIDEO_H264 into MediaFormatBuilderForVideoEncoder. It reads .value from that constant for the MIME type, and it hands Constants$MediaCodecInputType.SURFACE to MediaCodecFactory.createEncoderByType. The dollar-sign names look like the binary names of nested types. Source code cannot import or refer to them like that, so those references have nothing real behind them.

I'll add a Constants class in the codecs package. It holds two nested enums. MediaCodecType has CODEC_VIDEO_H264 with a public final value of "video/avc". MediaCodecInputType has SURFACE. One option is two separate top-level enum files, which would also remove the dollar sign. But every call site already treats these as members of one Constants holder. Nesting keeps the spelling the same apart from the separator, so each use only changes from $ to a dot and the meaning stays the same. Here the two dollar imports become a single import of Constants.

The other users must change together, or the build breaks. The createEncoderByType signature and its SURFACE comparison must use the dotted name. So must the MediaFormatBuilderForVideoEncoder constructor. Other files that use the old names probably need the same edit; I'll search the project for "Constants$". A test should check three things. MediaCodecType.CODEC_VIDEO_H264.value should equal "video/avc". The encoder format this handler builds should carry that MIME type. The factory should create an input surface only when the input type is SURFACE.